The promo list adapter extends and overrides RecyclerView types and methods under opaque one- and two-letter names (a, b, x, d()). These probably don't line up with the RecyclerView library the project builds against, so the promo list can't be relied on to compile, bind rows or report taps. It should use RecyclerView's standard adapter and view-holder API, consistently with the other list adapters, so rows show and clicks carry the right position.

Right now PromoAdapter extends RecyclerView.a. It overrides a() to return playLinks.size(), a(RecyclerView.x, int) to bind, and b(ViewGroup, int) to create a row. Its AppHolder extends RecyclerView.x and passes d() to listener.onItemClick. Those names are unclear and probably don't resolve against the RecyclerView we depend on. If so, the @Override annotations fail, or RecyclerView never calls the methods. I'll map each one to the standard API. The class becomes RecyclerView.Adapter, a() becomes getItemCount, the binding a() becomes onBindViewHolder, b() becomes onCreateViewHolder, x becomes ViewHolder, and d() becomes getAdapterPosition. Adding a separate shim layer would only hide the problem. The comment in AppHolder also mentions d(), so it needs rewording.

The background, particle and predefined adapters have the same problem. There b(int) maps to getItemViewType, c() to notifyItemChanged and e() to notifyDataSetChanged, so those change together. Other callers of these adapters still need a look. getItemCount keeps reading playLinks.size(), so titles and iconUrls still have to be at least as long. The grid test helpers now find a cell with findViewHolderForAdapterPosition and no longer use getChildAt, because child index and adapter position differ once the grid scrolls or recycles. A test should confirm that tapping a promo row reports its adapter position to the listener. It should also check that select() in the single-select grids clears the old checkbox and sets the new one.